When the phone is turned, the credit payment screen loses its state. Its name and total come back blank, and Confirm does nothing useful. The screen should rebuild itself from the arguments it was opened with after recreation, so a payment in progress still shows the right credit and can still be confirmed.

Today the payment screen is filled from what the buy screen hands it when it opens, showing the credit name, the amount, the total and the loyalty labels. When the activity is recreated on rotation, the fragment comes back but probably does not read those values back out of its arguments. That leaves txtcreditname and txttotal empty and Confirm with nothing to submit. The fix is to have the fragment set itself up from getArguments() on every creation, not from fields filled by whoever built it. Other screens that are also checked after a turn (profile, contact, usage tabs and the home tiles) probably need the same look.

The test should open the screen as before, call recreate(), and take the shown fragment. It should check that the name and total read "60 minutes £18.0" again. It should then press btnconfirm and assert that the webview's last loaded URL is the page's index.php. That proves the payment still goes through after the turn.